When several threads call getReverseMapping on RemittanceChargeBase for the first time at once, some can get back a reverse mapping that is empty or only partly filled, so column-to-logical-name lookups fail at random. Every caller needs to see the complete map. The sibling persistence base classes have the same fault.

Right now getReverseMapping sees a null reverseMappingCache and assigns a new, empty HashMap to the static field straight away. Only then does it loop over logicalFields and put each getDbColumnFor column name, such as "TXNTYPE" to "TransactionType". A second thread that arrives during that loop finds the field non-null and returns a map that is still being filled. The field is also not volatile, so another thread is not guaranteed to see the entries even after the loop ends.

I'll build the map in a local variable, assign it to the field only once it is full, and mark the field volatile so that writing the finished map publishes it. I could make the method synchronized instead, but that takes a lock on every call just to cover a one-time build. The race that remains is two threads each building a map, and since getDbColumnFor probably gives the same answer every time, both maps have the same contents.

The same pattern is in TCGCInventoryBase, TCGCHeaderBase, LostInventoryBase, LostInstrumentBase, RemAdviseDetailBase, RemAdvHistoryBase, UnusableInstrHistBase and DeletedInventoryBase, so each one gets the same fix. A test should start many threads that make the first call together. It should check that every returned map has one entry per logical field and maps "TXNTYPE" back to "TransactionType".